When there are no saved projects, the saved-projects dialog shows the English text "No saved projects", and that text is written directly in code. It cannot be translated or adjusted with the other app texts. It should come from the app's string resources like other user-facing text.

PresetsDialog builds an AlertDialog from listProjects(). If that list is empty, it calls setMessage with the literal "No saved projects". Otherwise it fills a vertical LinearLayout with one row per project. Because the empty-case message is inline, a locale or resource override cannot reach it. AlertDialog.Builder has an overload of setMessage that takes a resource id, so I can pass R.string.no_saved_projects instead of the text. That also avoids calling getString on the activity.

This needs the app's R class from jalteno.tattoomaker.fonttattoodesign imported, which the dialog listeners already import. The string itself has to be added to the strings resource file, probably with the same English wording so the default locale sees no change. The non-empty branch and the cancel button, which already uses android.R.string.cancel, stay as they are. A test should open the dialog with no project folders and check that the message matches the resource value.